When the device compatibility check reports an incompatible version or fails outright, the setup run is left hanging. It never advances and never ends. The failure is reported, but the run should also be brought to an end so callers see it terminate.

In DeviceDescriptionStep, the checker listener has three outcomes. Only the compatible path advances, probably by calling next(). onIncompatible only calls callback.onVersionIncompatible with the two UInt16 versions, and onError only calls callback.onCompatibilityCheckFailed. The class comment even states that these paths call neither next() nor finish(). So after a mismatch or a failed check, the step sequence is left in limbo, and nothing in StepsBase gets the signal that the run is over.

The fix is to call finish() right after the callback in both onIncompatible and onError. I report first so the callback runs while the step is still live, then end the run. I'm not calling next(), because that would carry on with setup against an unusable device. The class comment has to change to say that failures finish the run. A test should pin down that a mismatch and an error each invoke their callback once, finish the run, and never advance. It should also confirm the compatible path still advances.